Java code in the payment flow, such as the bank-code handling that is being moved into inline lambdas, needs plain field access to the payment data manager's response cache and payment-state relay. Today those two properties are reachable from Java only through generated getters.

In `PaymentDataManager`, `responseCache` and `paymentStateSubject` are ordinary Kotlin `val`s. From Java they exist only as `getResponseCache()` and `getPaymentStateSubject()`, with a private backing field. The bank-code path in `BankCodeFunction` is moving from the `MultiTask` and `CallableTask` helpers to lambdas that call the CSP API directly. That Java code, or Java code near it, probably wants to read these members as fields, the same way it already uses `manager` and `cspHelper`. Annotating just these two with `@JvmField` gives them public fields. It leaves every other subject, and Kotlin callers, unchanged. Renaming or wrapping them would touch far more code.

`@JvmField` removes the getters. Any existing Java caller of `getResponseCache()` or `getPaymentStateSubject()` will stop compiling, so I still need to search for those calls. The class header carries no `open`, and both properties are initialized `val`s, not `lateinit`, so the annotation is allowed here. A compile of the Java callers is the main check. A small test should also confirm that repeated field reads return the same cache and relay instance, and that a value sent on `paymentStateSubject` still reaches its subscribers.